The provider interfaces that Content implements are being reworked to expose generic accessors rather than properties tied to Content's field names. Content has to satisfy the reworked interfaces while keeping its public `loading`, `error` and `tryAgainClicks` properties and their per-instance defaults, so existing callers still work.

Right now Content overrides `loading`, `error` and `tryAgainClicks` straight from BindingProvider, ModelProvider and FlowProvider. That binds the interfaces to this class's naming. Once the interfaces declare accessor functions instead, those overrides no longer match anything, and Content stops compiling. I could rename the constructor properties so they line up with the new contract. But that would change the data class's `copy` parameters and component names, and it would break every caller that reads `content.loading` or `content.error`. So I'm keeping the properties as plain `val`s and adding thin overrides that return them: `getBindingData()` returns `loading`, `getModel()` returns `error`, and `getState()` returns `tryAgainClicks`.

One JVM detail to check: a property whose name matches an accessor, such as `state`, would clash with `getState()`, but the current names don't. Equality and `copy` stay tied to the same three constructor values. I should also look at other implementers of these interfaces, and at code that reads through interface-typed references, because both probably need the same treatment. A test should check that each accessor returns the exact instance held in the matching property. It should also check that two default Contents get distinct instances, and that the initial error is DialogModel.MINIMAL.